The share-reward contract says its methods take a "type and userId" and that the view gets an "int tag". In practice the share-reward screen is a paged list of records. The contract should state plainly that these methods take a page number and page size, and that the view gets the page number back. Callers and implementers should not have to guess.

Right now ShareRewardContract declares claimShareReward(int type, int userId) on the Presenter and requestShareReward(int type, int userId) on the Repository. The View2 callback is showShareReward(int tag, ...). None of these names match how they are used. ShareRewardActivity calls the presenter with pageIndex and 20, including the load-more path with pageIndex + 1. SharePresenter names the same two ints resourceId and type and echoes the first back as the tag. ShareRemoteSource names them uid and shareTime and forwards both unchanged to listSharesByShare. So the values really are a page number and a page size, and each layer gives them a different misleading name.

I'll rename everything to what it means: loadShareRewards(pageNum, pageSize), requestShareRewards(pageNum, pageSize), and showShareReward(pageNum, reward). I'll also update the Javadoc to match. The argument order and types stay the same, so behaviour doesn't change. The presenter still echoes pageNum on both success and failure, with null on failure. Every implementer and caller has to be updated at the same time: the presenter, the remote source, and the activity's three call sites. A test should check that the first argument reaches the gateway as pageNum and comes back unchanged in showShareReward on both paths.